The share flow in SharePresenter is out of step with the current helper APIs and will not build. The recognize and translate branches also pass the text from their file requests straight into doShare, even when it may be null. Sharing should build again and should cope with a missing path or missing text, using an empty value instead of failing.

Right now SharePresenter builds the recognize and translate File objects by passing the item's nullable paths through a standalone nullToEmpty(...) call. The null-to-empty helper is now used as an extension on the value in this project, alongside the other API renames, so I'll call item.recognizeFilePath.nullToEmpty() and item.translateFilePath.nullToEmpty(). A missing path still becomes an empty string, so File behaviour does not change.

The subscribe callbacks hand recognizeText and translateText straight to doShare. Those values probably come back as nullable strings, and doShare takes non-null text. I'd rather normalise them with nullToEmpty() at the call site than loosen doShare's signature, because an empty share body is a sane fallback and every path into doShare then gets the same guarantee. The error callbacks and the other branches stay as they are. A test should check two things: a null recognize or translate result reaches doShare as an empty string, and null file paths build empty File paths without throwing.